IndicatorItem stores the bar drawable for its level colours twice: in its own field and on its IndexData. Only the IndexData copy feeds IndexCalculatorBase.applyColors. The item should hold this value in one place only, so the two copies cannot drift apart.

Today setPriority writes the value to the private priority field and also passes it to indexData.setBarRes. The field's doc says 0 means an item without a bar. The setter's own comment says applyColors reads the value from the IndexData, so the field looks like leftover duplicate state. I plan to remove the field and have setPriority only forward to indexData. I'll keep the public setter with the same signature so callers don't change.

Before I drop the field, I need to search the project for anything that reads priority on the item. If a getter or a parcel or copy path uses it, that code must read from indexData instead. I'll move the useful part of the field's doc, the link between the bar drawable and the level colours, into the setter's comment. A test should check that setPriority still sets indexData's bar resource. It should also check that the level colours applied from it are unchanged, including the 0 case for an item with no bar.